The product-of-collection fragment is bound to a binding class imported from a bare `databinding` package, which does not match where the project's generated bindings live or the layout the fragment uses. It needs to point at the correct binding so the screen compiles and inflates properly.

Right now ProductOfCollectionFragment extends ProductOfCollectionBaseFragment parameterised with TabListBinding, imported from a top-level `databinding` package. It passes R.layout.fragment_product_of_collection to the base class. A generated binding normally lives under the app's namespace and is named after its layout. This import sits at the root with no app prefix, so it probably does not resolve to the binding for this screen. The fix is to import the binding from `app.databinding` and use that type as the generic argument. The name chosen there, TabListBinding2, is unclear, and I still need to confirm that it really is the binding for this layout.

Changing only the import would fail, because the generic parameter has to match the new class. I also need to check every use of the binding's fields in this fragment, and in the base class, against the view IDs the new binding exposes. I am keeping the layout resource as it is. A useful test inflates the fragment and checks that the tab and recycler views bind without a cast error.